The method that starts an outgoing call in OneToOneCallActivity is named makeCall3. The name is unclear and hides what the method does. Give it a plain name so the call flow reads clearly. Keep the calling behaviour exactly as it is.

Right now makeCall3(String mPwd) takes a password, asks NemoSDK to make the call with a MakeCallResponseHandler, and then fetches the recording URI. The name's "3" suffix tells a reader nothing and makes the method look like one variant among several. Naming it makeCall matches the SDK method it wraps and says what it does. I am only renaming it, with no change to the body or signature, because the callers all pass a password string and expect the same effect.

The rename has to reach every caller. In this activity that is the else branch, which plays the ringtone before dialing. Outside it, NemoConnectCallback calls it once login finishes, and DialogMessageHandler calls it in case 12 with the password the user typed. Any other callers in the project still need a search. The method stays protected, so package access for those helper classes is unchanged. A test only needs to confirm that the project compiles and that dialing, with and without a password, behaves as before.